The label screens for drug users, released prisoners, mental patients and teenagers expose their launcher under the unclear name `a`, but the resident label helper calls each one as `start`. The released-prisoner screen should open through `start` like the others, and must still build.

Right now `LabelJailReleaseActivity` has a static `a(activity, edit, title, data, callback)`. It builds an `ActivityLauncher` targeting itself, puts the `edit` flag and the `EmancipistInfo` as a parcelable. `ResidentLabelHelper` already calls `LabelJailReleaseActivity.start(...)` for the "emancipist" code, so the name has to match. I'm renaming the method rather than adding a `start` wrapper around `a`. A wrapper would keep two entry points with one meaningless name. The drug, mental and teenager screens get the same rename. Their signatures and bodies stay as they are.

In the page-change handler, index 5 only exists once the key-person page is added. Switching to it calls `keyPersonPage.syncFrom(helperPage)`. That call needs to target the page's copying method, which is probably `copyPoliceInfo`; I still need to confirm that the page class declares it. A test should open the screen through the helper, confirm the result comes back through `getParcelableResult`, and check that moving to index 5 copies from the helper page.